The onboarding view contract uses method names that don't match what they do. The presenter calls setTitle and setSubtitle to set the back and next button labels. It calls setHeaderVisible to enable the back button, setButtonEnabled to show or hide the close button, setProgress to set the image layout weight, and so on. Anyone reading the presenter gets a wrong picture of the screen. The methods should be named for the elements and effects they control, with no change in behaviour.

Right now the presenter's step update does this: it passes the back button's text and id to setTitle, its enabled flag to setHeaderVisible and its visible flag to setProgressVisible. It passes the next button's text to setSubtitle. For the close button, the check closeButton?.visible == true goes to setButtonEnabled and the close id goes to setButtonIconRes. In the activity these really set the secondary button text, its isEnabled, its visibility, the primary button text, the close icon's visibility and the close icon's view id. In bindSteps, setProgress only runs when initialProgress is greater than zero, and it adjusts image and text layout weights. It has nothing to do with progress.

I'll rename these on OnBoardingView, in OnBoardingActivity and in the presenter calls: setSecondaryButtonText, setSecondaryButtonEnabled, setSecondaryButtonVisible, setPrimaryButtonText, setCloseButtonVisible, setCloseButtonId and setImageWeight. I'll also align parameter names to stringId and elementId. I'm renaming rather than adding wrappers so that the misleading names don't linger. Behaviour stays identical. A null close button still counts as not visible, and a zero or negative initial weight still leaves the view untouched, so the comment should say "image weight". Other implementers of OnBoardingView, probably test fakes, need the same renames. The existing presenter tests should check that each step field reaches the matching renamed method, and that setImageWeight is not called for a weight of 0.